The insets animation callback still uses the opaque holder type `m_2`, whose fields `e` and `f` say nothing about what they hold. Code that reveals a hidden view, or reads the start and end insets of an animation, is hard to follow and easy to get wrong. The holder should use a readable name with meaningful field names, and the callback's behaviour must stay exactly as it is.

Today the callback imports `app.legacytext.m_2` and uses it in two places. When a target is not yet shown, it marks it shown and makes `view.e` visible after casting it to View. In `d`, it casts `bounds.f` and `bounds.e` to `v3.b_2` as the from and to insets, then builds a bit mask of the changed edges. The field names hide the fact that `e` is the primary value and `f` is the companion or extra value. That invites mistakes such as swapping from and to. The rename to `TaggedHolder`, with `value` and `extra`, is being done across the project, so the new class has to be in place in `app.legacytext`. Every other user of `m_2`, including the overriding method's superclass `e0_2` and whatever builds the bounds holder, has to move to it too. Otherwise the `@Override` signature will not compile.

I'm doing a straight rename and not adding accessors or a wrapper class, because the fields stay public and behaviour must not change. There is a subtle point: `from` has to come from `extra` and `to` from `value`, matching the old `f` and `e`. A test should check that a bottom-only change from 0 to 48 still produces mask 0x8, and that a null view holder is skipped without an error.